The tree drawing in the main window does not survive Swing's own repaints. It is missing on first display and vanishes after a resize or after being covered. The panel should always show the most recently drawn tree. Separately, the last branch of the tree never grows children.

Right now mainPanel is a plain JPanel. The tree is probably rendered into ValvoNex.gepuffertesBild and put on screen some other way. Whenever Swing repaints the panel itself, the default paintComponent only clears the background, so the image is lost. I will subclass the panel anonymously and override paintComponent. It calls super first, then draws gepuffertesBild at the origin. This ties the display to Swing's paint cycle rather than a one-off draw, so every repaint shows the last tree. I still need to check that the drawing code calls repaint on the panel after updating the buffer. I also need to check how the image behaves before it is first created, since it may be null then.

In ValvoNex, the loop over baum uses j < grenze and inspects baum.get(j-1). That means the last element is never checked for hatKinder and never gets children. Changing the bound to j <= grenze covers every index up to grenze-1 without running out of range. A test should confirm that after one growth step the last branch also has children, and that the panel still shows the image after it is resized.